Our console code is full of explicit casts that do nothing, such as casts to String on values whose declared type is already String. The mc_notes slot reads in the annotation provider are one example. These casts cause compiler and IDE "unnecessary cast" warnings and make the code harder to read. We want them cleaned out across the codebase with no change in behaviour.

In the annotation provider, the mc_notes value is read three times through getSlotValueByName: when the McObject is set, when the HTML note is formatted, and when notes are copied to the clipboard. Each read is wrapped in a String cast. If getSlotValueByName is declared to return String, which probably follows from earlier generics or signature work, then the casts are redundant and only create warnings. Taking them out should not change runtime behaviour: a null value still passes through, and the null check before the clipboard copy stays in place. I should confirm the method's return type first. If it actually returns Object, removing the cast would not compile.

The same cleanup applies elsewhere: System.getProperty results, typed iterators and map gets, ResourceBundle.getString, getClassByName, and getColumn. I'm leaving the IFormatter cast on the raw _plainFormatters map alone, because that map isn't typed and the cast is still needed. No new tests are needed. A clean compile and the existing tests passing are enough to show the behaviour is unchanged.